The S/MIME signer certificate verifier no longer matches its base class and the certificate trust status type. The override and the calls it makes use names and a static helper that don't line up with the current API, so the subclass breaks. Align it without changing behaviour.

SMIMESignerCertVerifier overrides a hook from X509CertificateVerifier under the name applyTrustStatus. Inside it, it asks for the trust status through verifyTrustStatus and checks it with the static EmailContent.CertTrustStatus.isTrusted. The base class probably now calls this hook checkAdditionalTrust. The status getter is probably called getCertTrustStatus, and isTrusted is probably an instance method on the status. If so, the @Override annotation fails to compile. I'm renaming the override to checkAdditionalTrust and switching the two calls over. I'm not keeping an adapter or a deprecated alias, since the hook is protected and only used inside the hierarchy.

The behaviour has to stay exactly the same. A certificate without signing usage still leaves the result alone and only logs a warning. Only a trusted status is written through setTrustStatus, and untrusted, unknown and encoding-failure cases still leave the result unchanged. One thing changes with the instance call: a null status would now throw, where the static helper might have handled null. So I still need to check whether getCertTrustStatus can return null. Tests should cover signer and non-signer certificates, trusted and untrusted statuses, and confirm the base class really invokes checkAdditionalTrust.